In the Shop screen, scrolling past the first page loads books for city "1" regardless of which city the user picked, so later pages can show the wrong city's books. Those later-page books also have no currency, unlike the first page. Paging should stay on the selected city and carry currency.

Right now loadNextPage builds a ShopDataController and calls doGetBookShoop with the literal "1" as its first argument, alongside pageNumber and "0". Page one apparently comes from the selected city, so for any user who picked another city, page two onward silently switches to city 1. The onSuccess parsing also fills name, thumbnail, description, price and price_tag on each book but never calls setCurrency, so prices on appended items lack their currency while first-page items probably have it.

I'll pass String.valueOf(MainActivity.dataCity.getIdCity()) so paging uses the same city source the first page probably uses. I still need to check that dataCity can't be null when paging triggers. I'll read currency with getString("currency") to match the other fields. Strict getString throws if the key is missing. That is the same risk as thumbnail_image and description, though the code offers ConvertorUtility.checkJsonToString as a more lenient option. A test should pick a non-1 city, load page two, and assert the request's city id and that each appended book has a currency.